The editor listener's callbacks are named for events they don't carry (reset, speed, ratio, play state, clip tap), and the edit view calls methods the listener doesn't declare. Hosts need names and parameters that match what is actually reported: timeline scale, pixel seeks, loading, clip-drag updates and the next-step lock.

BaseVideoListener currently declares onReset, onSpeedChanged(int speed), onRatioChanged(double trackDuration, boolean cancel), onPlayStateChanged, onTrackMoved, onClipTapped and onLockChanged. BaseVideoEditView does not fit that contract. It calls listener.onClosed() and listener.onEditStateChanged(...), and the interface declares neither. The double parameter is named as a duration, but it seems to carry the timeline's pixels-per-microsecond scale. The boolean reads as a cancel flag but probably marks the end of a drag. I will rename each callback to what it reports: onRefreshScale, onSeekByPixel(moveX), onScaleChanged(xPixelsPerMicrosecond, isDragEnd), onLoading(isShowLoading, isLoadPic), onClipTrackData(clipData, type, isDragEnd), onActionStart and onNextEnable. onTrackSelected stays as it is.

I am changing the interface rather than adding parallel methods. Keeping both sets would leave every host implementing dead callbacks. The view's close path will call onRefreshScale, and its edit start and stop will call onLoading(true/false, false). Every implementer still needs updating, including the Kotlin views and the activity. A test should confirm that hide and the edit start and stop reach the listener with those arguments.